The player's full health is stored in a static called `GameAssets.scaleFactor`. The name reads as a screen-scaling value, so code that uses it for the HP bar, the low-health warnings and respawn health is misleading. Rename it so its meaning as maximum health is clear, with no change in behaviour.

Right now `GameAssets.scaleFactor` is set per screen mode to 100 or 120, alongside `cellSize` and `startBombs`. Nothing about it scales anything. `PlayerShip` resets `health` to it, and `health / scaleFactor` is compared against 0.4 and 0.2 for the warning sounds. In `GameHud`, `refreshHpBar` divides by it to set the `hpBar` progress, and the head animation switches at a ratio of 0.4 or below. Readers will likely take it for a rendering factor and misuse it or be afraid to touch it.

I'll rename it to `maxHealth` rather than add a new field and keep the old one as an alias. An alias would leave two names for one value, and the field is public static, so every reference has to move in the same step: the switch in `GameAssets`, `PlayerShip`, `GameHud`, and the assertions in `AroundStageTest` and `PlayTest`. The values and thresholds stay exactly as they are. The tests should still confirm that health equals the maximum after a stage starts and after a life is lost.